Nothing guards that a search word containing an ampersand, such as "矿泉水&耳机", reaches the server whole. If it were cut at the "&", users would silently get results for only part of what they typed. A test should hold the whole-word behaviour in place.

The search screen takes the text from et_search when the IME search action fires and asks the server for goods and recommendations. If the word went into a query string without encoding, the "&" would end it early and "耳机" would become a stray parameter. I need to look at how the request is built. Since no other code changes here, I am probably only pinning behaviour that already works.

The test has to tell the two outcomes apart, not just check that something appears. No goods hold "矿泉水&耳机" as a whole. So when the full word arrives, the screen shows "没有找到相关商品\n建议更换关键词再次搜索" and then recommends goods holding a part of it, such as "矿泉水". If only "矿泉水" arrived, that item would be found directly and the empty message would not appear. So I assert that both show together.

The test reaches the screen through index_search from the main screen. It waits until "耳机" is shown there before typing, so the screen has loaded. Afterwards it clears SearchHistory so the stored word does not leak into other tests.